The toast calls throughout the app go through a cryptic helper named e.a.a.a, with methods b and d, to show error and success messages. Nobody reading EmojiFragment or the other screens can tell what these calls do without digging into that helper. I want every such call, here and in the other screens and helpers, to go directly through the Toasty library with clearly named error and success calls. The messages, durations and icon flag must stay exactly as they are today.

In EmojiFragment the toast messages all go through e.a.a.a. The emoji picker rejects empty or pure-ASCII input with b(activity, "Lütfen bir emoji seçin", 1). The copy and share buttons use b(context, "Bir metin girin", 1) for empty text, and copy confirms with d(context, "Kopyalandı", 0, true). From how they are used, b is probably the error toast and d the success toast with an icon. The name says nothing, which is the whole problem.

I'll import es.dmoral.toasty.Toasty and call Toasty.error and Toasty.success with the same arguments. I'm mapping b to error and d to success. That pairing should be confirmed against what e.a.a.a actually does, including the meaning of the 0 and 1 duration values and the boolean, before I rely on it. I'm not wrapping the calls in a new helper of my own. That would just swap one indirection for another, when the library's names already say what the calls do.

Behaviour should stay the same. In the copy branch the success toast still comes before the clip is written, and the null check on clipboardManager is unchanged. The same swap has to happen in ClipboardHelper, ClipboardHelper2, ArtClickListener, CopyClipboardListener, FavouriteFragment and any other callers. After that, e.a.a.a may be unused; whether it can go needs a look. Toasty has to be a project dependency. A test should check that empty text shows the error message with no clip written, that ASCII input shows the emoji prompt, and that a successful copy shows "Kopyalandı".